The lambda parameters and local variables across the POI code have misleading names. The emitters in PoiRepository's Rx create blocks are called `data` and `e`, and `e` is the usual name for an exception. Elsewhere, strings are named `bike`, a LatLng is named `lng`, and a bitmap is named `imgMarkerMine`. Rename them to say what they hold, so the code reads correctly. Behaviour must not change at all.

In PoiRepository, buildPointsSingle passes a lambda to Single.create and calls its receiver `data`. That is confusing, because the same block builds a local `allData` and then passes it to `data.onSuccess`. In getPointById, the Maybe.create emitter is called `e`, so `e.onError(Exception(...))` reads as if an exception were throwing an exception. It also sits close to catch blocks elsewhere in the file that use `e` for real exceptions. I'll rename both receivers to `emitter`. Only the names change: the calls to onSuccess, onError and onComplete stay the same, as do the early `return@create` for a negative id, the `cursor.use` handling, and the "No content" error for a null cursor.

The same kind of cleanup applies in the files that go with this one. In PoiDetailViewModel, `bike` filter parameters become `text`, `poium` becomes `point`, and `emailClicks` becomes `shareIntents`, since that stream comes from shareClick. In PoiViewModel, `lng` becomes `location` and `p` becomes `point`. In TraceUtils, `hod` becomes `hours`, `mSessionId` becomes `sessionId`, and `imgMarkerMine` becomes `bitmap`. Because these are local renames, I need to make sure no new name shadows an existing one, for example `point` in a lambda inside a class that has a field with a similar name. No tests need to change. The existing tests should still pass, and the build should compile without new warnings.